When the home settings popup opens, the piece-style image does not show the style the player saved earlier. A player who picked, say, style 3 sees a preview that doesn't match. The popup should show the saved style's image from the start.

When the settings popup is built, the code reads the saved style and, in each branch, loads the matching drawable (estilo1, estilo3, estilo4, or the style 0 one) and sets its bounds. The style 0 bounds are 9% by 7% of the screen height; the others go through AdHelper.setBoundsPercent. But the drawable is never given to ivAdd. It is built and then dropped, so the ImageView keeps whatever it had before, probably the layout's default. Tapping the image probably does change the style, but the first view is wrong.

The fix is to call ivAdd.setImageDrawable(drawable) in every branch. Each branch declares its own local drawable, so I set it inside each branch rather than hoisting the variable. That keeps the change small. Any value not matched by the earlier branches falls through to estilo4 and now shows it. A test should save estilo_pieza as 3, open the popup, and check that the estilo_pieza ImageView's drawable was created from R.drawable.estilo3. One tap on it should then move the saved value to 4.